The create-route bottom sheet no longer compiles against the reworked route state and the transport-selection icon. The start/arrival time check and the transport icon's parameters have changed shape. The sheet needs to build again and keep its behaviour: it should open on the correct time tab, and tapping a transport icon should still toggle it.

BottomSheetCreateRoute has two problems. It starts the time pager by calling state.isStartTime() as a function, but the state now exposes isStartTime as a property. It also passes item, isSelected and onSelect to TransportSelectIcon, whose parameters are now probably named type, isChecked and onClick. I only need to adapt the call sites. Reading the property keeps the same mapping: page 1 when the time is not a start time, page 0 otherwise. Each pair element goes to the matching renamed argument, and the lambda still forwards type and isSelected to onChangeSelectedTransport.

Adding a compatibility overload or a wrapper would hide the mismatch and leave two names for one thing, so I'd rather follow the new signatures directly. I still need to check that the lambda's parameter order in TransportSelectIcon's onClick matches (type, Boolean). A test should pin down two things. The pager should open on page 1 for an arrival time and on page 0 for a start time. Tapping an icon should report the right type and selection state.